The union type holders in the operations type package refer to the Apollo API through unreadable short names such as K_2, T0_2 and q_2. Nobody can tell what they mean. They should use descriptive names, so readers can see that each holder is a union type paired with a builder factory.

Today EnturIDBKeysResultType has a companion object that implements q_2 parameterized with ProductAdapter. It holds a T0_2 value that pairs the name "EnturIDBKeysResult" with EnturIdbKeysSuccessType.type and EnturIDBKeysProblemType.type. Its a function takes a K_2 and returns a new ProductAdapter built from it. The meaning of these three names is unclear at the call site, but their usage makes the roles plain: one is a holder of custom scalar adapters, one is a union type descriptor, and one is a factory interface. So I'm renaming the references to CustomScalarAdapters, UnionType and BuilderFactory.

Behaviour stays the same. The union name, the member order, the override name a and the per-call construction of ProductAdapter are all kept. I'm renaming the references instead of adding aliases so that no file mixes old and new names. The sibling holders, such as ConfirmEmailResultType, PriceType and the one with a private type and getType, need the same treatment. That includes the file that uses fully qualified names. The API declarations themselves probably need a look to confirm the new names exist. A test should check that each union's name and members are unchanged and that a returns a fresh adapter on each call.